Several Compose screens, including the dropdown menu item text, attach test tags by constructing the platform's internal test-tag modifier node directly. They should go through the public testTag modifier API so tagging keeps working when the Compose library changes and the tags stay the same for UI tests.

In the dropdown item text, the modifier passed to aoj.dispatchDisplayHint is built as itemTextBase.then(new TestTagElement(itemTextTag)). The tag itself, tag plus "_dropdown_item_text_" plus the index, is fine. The problem is that TestTagElement is the node-element class behind the modifier, not the entry point callers are meant to use. Depending on it ties us to a library detail that may change. The supported call is TestTagKt.testTag on a Modifier. I call it on Modifier.Companion and keep the existing then(...) chaining, so the order of the modifier chain stays as it is and the change is only about how the element is obtained.

The same pattern shows up in the dropdown field, in FamilyRulesStatus and in other screens, and I update them together. In the trailing composable I replace the unclear getAbbrMonthDayFormat chaining with then. The import changes from TestTagElement to TestTagKt. A test should check that every tag string, for example "country_dropdown_item_text_2", still resolves through onNodeWithTag.